The screens that handle touch input each name their loop variables differently: the event is tempevent or tempevent1, and the array is o, x or y. The pause screen is one of these, and the inconsistency makes its handler harder to read and compare with the other screens. I want the pause screen's touch loop to use the same descriptive naming as the rest, with no change in behaviour.

Right now the pause screen's update converts the touch events to an array called o and casts each entry into tempevent. It then checks for TOUCH_DOWN and tests three rectangles. Resume covers x 120–370 and y 320–400, and it rebuilds a GameScreen with the saved board. The next band, y 410–490, starts a new GameScreen. The last band, y 500–580, returns to MainMenuScreen. Each lower bound is inclusive and each upper bound is exclusive. The names o and tempevent are unclear, and the other screens use their own throwaway names, so reading across screens is harder than it needs to be.

I'm renaming the array to ob and the event to event, the same names I'm using in HighScoreScreen, HelpScreen4, OptionScreen and MainMenuScreen. I could have pulled the handlers into a shared helper, or switched them all to inBounds as MainMenuScreen does. But inBounds takes a width and height, and these checks are written as coordinate pairs with mixed strictness. Converting them risks moving an edge by a pixel, so a pure rename is the safer step. Every comparison, including >= versus >, has to stay exactly as it is. A test should tap the corners of each region, for example (120,320) and (369,399) for resume, and confirm the same screen transitions as before.